The map type bottom sheet no longer fits the rest of the carrier map code. Its imports point at packages that are being retired: the map state types, the binding class and the click helper. Its layer buttons call view model methods that don't match how layers are now tracked. Predator, Traffic and Transit should behave the same way, each tapped button flipping its own layer on or off for the current location. The highlight and text colour in the sheet should reflect the layers the map state actually holds, so the sheet matches what the map draws.

Today the dialog treats the layer buttons in two different ways. btnPredator calls viewModel.enablePredator(true), which can only ever switch the layer on. btnTraffic and btnTransport call setLayerState with a null second argument, and that null probably stands where a location belongs. The rendering side reads mapState.isPredatorEnabled() for the Predator border and text colour. Predator is therefore special-cased in both directions, and tapping Predator a second time cannot turn it off from this sheet.

The map types now live in app.carrier.map. MapType and MapLayer are enums there. MapState holds a mutable list of layers and answers hasLayer, isLayerEnabled and hasPredatorLayer, all of them membership checks on that list. I will repoint the imports at app.carrier.map, at com.obnenor.mobile.databinding for MapTypeBinding, and at util for the click helper. The helper is now called setSafeClickListener. I import it under the alias setSafeOnClickListener so the many call sites in the dialog stay untouched. Renaming them all would work just as well, but the alias keeps this change small.

For the buttons, I will route all three through one viewModel.toggleLayer(layer, defaultLocation) call rather than keep a Predator-only path. A single toggle keeps the list in MapState as the only source of truth. It also passes the dialog's defaultLocation instead of null, so the view model has a position when a layer needs one. The toggleLayer function on CarrierMapViewModel still needs a look to confirm its exact signature. I also need to check that it pushes the updated state through mapStateLiveData, because that is what this dialog observes. The Predator border and tvLayerPredator colour switch to hasPredatorLayer(). Traffic and Transit already use isLayerEnabled, and both checks agree because they rest on the same list.

One edge case is that the layer list is nullable-element and mutable. A toggle must remove the layer rather than add a duplicate, or the highlight would stay on after a second tap. A test should cover that. Tapping each layer button twice should return the layer and its highlight to the starting state. Each tap should leave the other layers untouched. Predator in particular must now be able to turn off.